The course list stops reacting to events after the user leaves the screen and comes back, because the screen stops listening once its view is torn down and never starts again. Two related problems sit alongside it. A pull-to-refresh result that arrives after the view is gone can crash the app. A "load more" page that was requested before a refresh can arrive afterwards and corrupt the freshly reset list and paging. The list should keep receiving events, survive view recreation, and never mix stale pages into a new refresh.

Right now `CourseFragment` registers with EventBus in `onCreate` but unregisters in `onDestroyView`. When the fragment goes to the back stack and its view is recreated, `onCreate` does not run again, so the fragment stays unregistered for the rest of its life. I keep the `onCreate` registration. In `onViewCreated` I also register, guarded by `isRegistered` so the first creation does not register twice. Moving everything into view callbacks would also work, but this keeps the existing pairing intact and fixes the gap.

The refresh request runs on the fragment's `lifecycleScope`. Its callback calls `requireView()` to stop the `SwipeRefreshLayout`, and that throws if the view was destroyed while the request was in flight. Switching that request to `viewLifecycleOwner.lifecycleScope` cancels it along with the view. The load-more path has a separate race. Refresh resets `pageIndex` to 1, but an older load-more response can still land. It then advances `pageIndex` and appends or ends paging based on outdated data. I add a `refreshGeneration` counter that refresh increments. Load-more captures the counter when it starts and returns early on the main thread if it has changed. The load-more request itself stays on the fragment scope. Whether its callback touches the view still needs a look.

Tests should cover three cases: events still arrive after a back-stack round trip; destroying the view during a refresh does not crash; and a load-more response that arrives after a refresh leaves `pageIndex` and the list unchanged.